When this program hits an error after logging in, the session ticket is never logged out. Only a run where nothing reaches the outer error handlers invalidates it. Every run that authenticated should end its session, whether it succeeded or failed, so sessions are not left open.

Today the "logging out. invalidating session." message and the call to authenticationService.invalidateTicket(ticket) sit at the end of the main try block. Any exception that escapes the inner handling jumps to the catch clauses for AuthenticationFailure, InvalidTicketException, the others, or the general Exception. Those clauses only print a stack trace, so the logout is skipped and the ticket stays valid.

I'm moving the logout into a finally block on that same try so it runs on every path. I'm not copying the call into each catch clause, which would be repetitive and easy to miss when a new catch is added. The ticket may never have been obtained, for example when authentication itself fails, so I guard the call with ticket != null. That also means ticket has to be declared before the try and start out null. That is probably already the case, but I'll confirm it.

A test should pin down two things. A run that fails after login still prints the logout message and invalidates the ticket. A run whose authentication fails makes no invalidate call.